The request detail screen's binding refers to its six included sections by names like sectionOne and sectionSix. Sibling bindings, such as the request card item binding, are moving to clearer names for their includes, and that card binding now uses sectionOne through sectionThree for its own lines. Having the same names mean different things in two closely related bindings is confusing. I want the detail binding's section includes renamed to a distinct, ordinal-first form, everywhere they appear including comments. Binding order, pending-bindings checks, invalidation and the footer-price visibility behaviour must stay exactly as they are.

Today ActivityRequestDetailBindingImpl walks a long list of included bindings in three places: hasPendingBindings, invalidateAll and the tail of executeBindings. Six of those includes are named sectionOne through sectionSix, and they are walked in a fixed, non-numeric order: six, one, two, three, five, then a run of other includes, with sectionFour coming near the end just before includedBinding. The comment above executeBindingsOn says nested bindings run in the same order used by invalidateAll and hasPendingBindings, so that order is part of the contract and I keep it.

The need is naming, not behaviour. The item card binding is taking sectionOne, sectionTwo and sectionThree for its included lines, so the detail binding's use of the same names for unrelated includes makes the two hard to tell apart when reading either one. I am renaming the detail binding's six to firstSection, secondSection, thirdSection, fourthSection, fifthSection and sixthSection. The ordinal-first form keeps the numbering visible while making the names clearly distinct from the card's.

These fields are probably declared on the parent class RequestDetailBinding3 and assigned in its constructor, so the declarations there have to change in step, along with any layout-side or Java references elsewhere. That needs a look before I call the rename complete. I am deliberately not reordering the calls to follow the new numbering, even though the ordinal names make the current order look odd. Reordering would change when each child's pass runs relative to the others and would contradict the comment tying the three lists together.

One spot carries real logic. The slot 16 block computes footerPriceVisibility from TextUtils.isEmpty, treating null and the empty string alike. When the mask 0x1800000010000L is dirty, it sets the visibility on the third section's root and still writes footerPriceText into titleText3. After the rename that becomes thirdSection.getRoot().setVisibility. The two comments naming sectionThree, one of them explaining that hiding the root hides the whole included footer, not just its text, have to name thirdSection too, or they will point at a field that no longer exists in this class.

Edge cases are mostly about missing something. There are two blocks each in hasPendingBindings, invalidateAll and executeBindings, because sectionFour sits apart from the other five. A partial rename would fail to compile, which is a good guard. Comments would not fail, though, so I search for every remaining mention of the old names in this file. The other includes, such as deliveryInclude, budgetInclude, messageInclude2 and includedBinding, keep their names and positions. invalidateAll still ends by calling requestRebind, which only schedules the pass.

For testing, the build passing is the first check. Beyond that, a test should confirm that hasPendingBindings returns true when only one of the renamed sections, for example fourthSection, has pending work. It should confirm that invalidateAll marks every section so each one redoes its full pass. And with an empty or null footer price, thirdSection's root should be hidden while titleText3 still receives the value. Checking that children execute in the unchanged order would catch any accidental reshuffle.